ProfileJobTest is more verbose than it needs to be. There is a stray blank line in the companion object, the permission answer and its idle wait sit on separate lines, and the corporate request test fills in phone, company and email with three near-identical statements. I'd like the file tightened up so it reads quickly, with the tests doing exactly what they do today.

This is a readability pass and nothing more. In the onboarding helper, the driver taps "Next" three times, then calls answerPermission(false) and idles 1500 ms. Elsewhere in the file a call and its idle already share one line with a semicolon, as in the tap/idle pairs. I'll put answerPermission and its idle on one line the same way. I'll also drop the blank line between startBackend and stopBackend in the companion object. Neither change affects what runs.

In the corporate request test, the three driver.type calls differ only in the label and the value. I'll drive them from a mapOf of label to value with forEach. Kotlin's mapOf keeps insertion order, so the fields are still typed phone, then company, then email, before "Send request" is tapped. The labels are distinct, so no entry is lost to a duplicate key. A list of pairs would work just as well, but the map reads naturally as form fields. No other file needs to change. The existing assertions on "Enter the company name" and the sent confirmation message still pin the behaviour, so no new test is needed.